In the time-interest table, double-clicking the header opens a dialog and may add a row, but this work runs on a separate background thread and touches Swing components off the event thread. The edit-check code also reads the selected cell instead of the cell actually being edited. Both can corrupt table state or validate the wrong cell. Header handling should stay responsive, and validation should target the edited cell.

Right now, a double-click on the "TableHead" header in mousePressed builds an anonymous Thread and starts it. Its run() shows the dialog, works out filename and result, and adds rows to the table, all off the event dispatch thread. Swing is not thread-safe, so this can race with painting and model updates. The goal in the comment, letting mousePressed return before the dialog is answered, holds just as well if I make the body a Runnable and hand it to SwingUtilities.invokeLater. The listener returns at once, and the dialog and row addition then run on the EDT. I am not using invokeAndWait, because called from the event thread it throws an Error, and calling the body directly would run the modal dialog inside mousePressed. PositionInterestTable has the same pattern and needs the same fix.

The validation block calls getSelectedColumn and getSelectedRow while the table is editing. Selection and the editing cell can differ, for example after a programmatic edit or when selection moves, so the wrong editor's value gets read. I switch to getEditingColumn and getEditingRow. The existing greater-or-equal-to-zero guards still cover -1. A test should start editing a cell other than the selected one and check that the edited value is the one that gets validated.